On the consolidated e-invoice detail screen, the status query after opening or submitting is rescheduled with a delay. If the user leaves the screen before that delay is over, the delayed scheduling can crash, because the screen's teardown has already cleared the objects it uses. Separately, once the status query finishes, whether it succeeds, returns an error, or throws, the screen stays locked in its current orientation. The status query should be skipped quietly after the screen is gone, and orientation should be released on every completion path so the user can rotate again.

Right now the fragment schedules getSubmissionRunnable straight on handler in several places. When the first load finishes it uses postDelayed with the time left of the 2000 ms floor, or post if the floor has already passed. The submit flow does the same, and it has one more branch that always waits 2000 ms. The teardown near the end of the class sets handler and getSubmissionRunnable to null. These posts come from callbacks that can finish after that teardown, so handler can be null by then and the post throws a NullPointerException. It might also post a null runnable.

I'll send all of these scheduling calls through one private helper that takes a delay. It copies both fields into locals, checks both for null, and calls postDelayed only when both exist. A delay of 0 covers the case that used post. Copying into locals means each field is read once, and the posted runnable is the same one the null check passed. I'm using a helper and not guarding each call site inline because there are five call sites across the two flows, and they should behave the same way.

For orientation: some earlier step probably locks the orientation while the query runs, maybe the submission or the start of the query. I'd confirm where it is locked. The completion callbacks never call unlockOrientation, so I'll add a call to ((MainActivity) requireActivity()).unlockOrientation() in all three UI-thread branches. On success it goes first, before updateDetailUI, so a later failure in the UI update doesn't leave the screen locked. In the error-status branch and the exception branch it goes after changeToErrorType. All three sit inside the existing try/catch blocks, so if requireActivity throws because the fragment is detached, the catch logs it the same way it logs other failures there.

A test should finish a document post, then destroy the view before the delayed query would run, and check that nothing crashes and no status query happens. It should also run the query to success, to error status, and to an exception, and check that orientation is unlocked each time. The 2000 ms floor timing should not change.